On the home (hub) feed, every loaded row is laid out full width. Compact (tablet) and full lists use the same holders, so one-column article cards never share a row and the grid looks wrong. Each row should get its own grid span when a page loads, and feed subclasses should be able to choose those spans.

Right now FeedAdapter's first-page load maps the loaded list through a layoutMapper that only calls applyLayoutRules before the result is observed on the main thread. Nothing sets FeedItem.span along the way. The hub adapter used to pass an ItemsSpanProvider into the FeedAdapter constructor, and that argument is now passed as null, so span assignment needs a place in the pipeline. I'll add an open setSpans(result) hook that runs after applyLayoutRules in the same mapper. Its default returns the list unchanged, so other feeds keep their current behaviour. HubFeedAdapter can override it and delegate to its own ItemsSpanProvider, which gives view type 1 a span of 1 and every other row 0 (drawn full width).

I'm keeping this in the adapter as an overridable step rather than a constructor dependency. That lets each subclass decide, and spans are always applied to the already laid-out list. It's worth checking whether other load paths besides this first-page mapper also need the hook. A test should check that the base setSpans leaves items and their spans untouched, and that an override's spans reach the list in the order after applyLayoutRules.